On the main screen's search tab, deleting a result from its long-press menu does not take it off the list. After the delete goes through and the main screen comes back to the front, the deleted file, for example Todo.txt, still appears among the results until a new search is run. Results should reflect the deletion as soon as the main screen resumes. Otherwise users see, and may try to open, items that no longer exist.

In ContainerViewFragment, when the fragment has an optionsModel (the search tab does), it observes that model and runs a LoadModelTask for it. It loads the main model only in the else branch, that is, only when there is no optionsModel. This code probably runs when the screen is shown again. So after a delete done through the web page activity, the search options reload but the results model is never refreshed, and the stale entry stays. I don't want to reload the results unconditionally. Before any search there is probably nothing to query, and loading an empty search would be wasted work or could fail. My rule is to still load the options model when it exists, and also load the main model when there is no optionsModel or when model.getContainerInfo() is non-null. A non-null value probably means a search has already produced results. Fragments without options keep their current behaviour.

For the test, I extend MainActivityTest to run a "todo" search and wait for Todo.txt. It then long-presses the result, picks Delete, and completes the started WebPageActivity by loading its last URL with an empty body. Next it pauses and resumes the main activity through the instrumentation and waits until Todo.txt is gone. The long-press, pick and page helpers appear to come from ActionsHarness, so the test's base class changes from AppHarness to ActionsHarness. The existing "notes" search then still has to pass afterwards.